This screen's composables still call the shared UI helpers (shimmer box, title and subtitle, empty state, hint text, list row, action button) and the collection utilities through their old holders. Those holders have since been folded into the consolidated helper and collection classes that other screens already use. Until this file follows suit, it refers to classes and types that no longer match the rest of the project, and the build breaks. It should be brought in line without changing anything the user sees: the same text, the same order of options, the same layout.

Each branch of ScreenLambda.invoke picks one slot by kind and renders it. When the composer can skip, it skips. Otherwise most branches call a shared helper on CommonUi: ShimmerBox, TitleSubtitle, EmptyState, HintText, ListRow and ActionButton. A few branches also build lists through ListsCollections, both sized and of. The entry-kind picker types EntryKind.entries as EnumEntriesList, and the filter branch casts its remembered handler to ValueCallback before handing it to PassbookComposablesKt.showSelectableList. All of these are references to the old homes of the shared code.

The need comes from the consolidation going on around this file. Elsewhere, stat tiles are now called on ComposeHelper instead of ComposeFunctionsHolder, icons go through IconKt.Icon, and other call sites move to renamed holders as well. The shared composables are probably now all on ComposeHelper, and list building on CollectionsKt, which some files already use. So this file has to point at the same places. I could leave thin forwarding shims behind under the old names, but that keeps two paths to one helper and hides which one is current. Calling the consolidated names directly matches how the neighbouring files are being updated.

The job is to change the call targets and nothing else. Every argument stays exactly as it is. That means the modifiers, the nulls, the colour keys PRIMARY and SECONDARY, the Spacing.DEFAULT slot, the remembered-lambda keys, and the trailing flag pairs such as 24582 and 14, 48 and 52, 6 and 12, 221568 and 9, and 27654 and 996. The second flag of each pair marks which parameters are defaulted, so the helpers on ComposeHelper have to keep the same parameter order for these calls to line up. That is worth confirming, not assuming. The nested ScreenLambda instances of kind 2 and kind 6 inside the shimmer boxes stay as they are.

Two type references change in a less obvious way. The entries of EntryKind become typed as il1, and the remembered filter handler is cast to sy1. I can't tell from here what those names stand for. They have to be whatever EntryKind.entries actually returns and whatever showSelectableList declares for its callback parameter, or the cast fails at run time even though it compiles. I'll check both declarations. The loop that iterates the entries as Iterable of EntryKind should keep working as long as il1 is iterable. FilterSelectHandler, and the ToggleHandler used for the per-category toggle rows, also need to implement the types they are cast to; Task in ToggleHandler's case.

Beyond this file, anything else still calling CommonUi or ListsCollections needs the same treatment, and the old holders should go only once nothing refers to them. Other files in this same effort also move RecurringDetector calls to TransactionMatcher2 and GroupExpenseStore calls to GroupSplits. Those are separate call sites, though, and this screen doesn't touch them.

A test should pin down that the output is unchanged. "Coming in" shows only for INCOME, and every other kind shows "You pay". The filter choices keep the order All, Your decisions, Duplicates. The chips keep the order All, Out, In, Transfers, Uncategorised, with the empty string selecting All. The counts read as "Read differently (N)" and "Not on the statement (N)", from the sizes of the matched and unmatched lists. The rows hint switches text only for RowsState.NEW. The notification toggles follow the order of Categories.ITEMS. Beyond that, the build itself is the main check that every reference resolves.